Every Robolectric test class carries its own copy of a helper that reads the latest toast's text out of the toast_message view, and the copies have drifted apart. FriendsTest's copy crashes when no toast exists yet, and MainScreenTest and FrameworkRulesTest repeat the lookup inline. Toast reading should behave the same in every test, in particular returning null when nothing has been shown.

Right now the tests read toasts through several local copies of the same helper. LoginTest calls a bare toast(), and the same goes for PersonalInformationTest, SignInTest, RegistrationTest and OrdersTest. RegistrationTest's and OrdersTest's versions return null when ShadowToast.getLatestToast() is null. FriendsTest's version dereferences it without that check. OrdersTest resolves the id through com.lanrilor.framework.R, and MainScreenTest and FrameworkRulesTest inline the lookup after waiting for a non-null toast. Because of this, a waitFor polling on a toast's text can throw instead of just retrying, depending on which copy a class happens to use.

I'll put one null-safe toast() on TestSupport, which every test already imports for waitFor, and point all call sites at it. Then I'll delete the local copies along with the ShadowToast, TextView and R imports that become unused. This class only has its call sites changed, so I still need to check where LoginTest's old toast() lives so that no stale definition is left behind. A test should confirm that TestSupport.toast() returns null before any toast is shown and returns the exact message text afterwards.